The older screens under hestia/activity have fragments that extend BaseFragment and call helpers it does not have. These include TAG, showLoadingDialog and dismissLoadingDialog, showSingleDialog, showNetWorkDialog and showOkCancelDialog, showToast, and the onNewIntent and onUpdateView hooks. Because of this they do not build against the current base class. BaseFragment should offer these names with the behaviour those pages expect, so the older screens compile and run without rewriting each fragment. Dialogs and toasts should look the same as on the activity side.

BaseFragment now holds a loading dialog and scheduling helpers that cast the host to BaseActivity and forward to it, for example removeRunnable. The older fragments were written against a richer base. They read a TAG field from Java, show and dismiss the loading spinner, and open one-button, network-error and OK/cancel VsaasDialogs by string id. They also override hooks the host calls to pass a new intent or ask for a relayout. Those members are missing, so the fragments fail to compile.

I could edit every old fragment to call DialogUnit or VsaasDialog directly, but there are many of them and they all assume one shared set of names. Adding the names to the base class is the smaller fix. It also matches BaseActivity, which needs the same helpers at the same time, with the same resource ids: R.string.vsaas_text_ok, with vsaas_text_cancel on the left of OK/cancel, and tips_network_error for the network dialog. The update-dialog and handler-message helpers belong only to activities, so I leave them out here.

Some details matter. TAG needs @JvmField so Java subclasses see a plain field. The dialogs use requireContext(), which throws once the fragment is detached, so callers must not open one after that. showToast is often called from network callbacks, so it goes through runOnUiThread. I still need to check whether that helper lives on this class. onNewIntent and onUpdateView are open no-ops, so pages opt in. Tests should pin down the button labels and their order, that the network dialog uses the network-error text, and that showToast works from a background thread.